The 问股 tab and the 我的问答 page both open the stock-interaction web page for whatever user id is stored, even when nobody is logged in or the user's exclusive service (专享服务) has expired. The Me tab, by contrast, offers this page only to a logged-in user whose first authorisation has not passed its end date. Both places should follow that same rule. When the rule is not met, they should show an explanation instead of the page. The 问股 tab should check again each time it is shown, because the user may have logged in or out in the meantime.

Right now `WenGuFragment.lazyLoad` turns on JavaScript, sets a plain `WebViewClient` and loads the stock-interaction URL with the stored `userid`, with no other condition. It then sets `mHasLoadedOnce`, so it never looks again. `WdAskActivity` does the same in `onCreate`. Neither checks the `login` flag or the authorisation end date, so a logged-out user gets the page with an empty uid. The tab also keeps showing the old state after a login or logout.

The rule already exists in `MeFragment`, which uses `outDate` on the first entry of the authorisation list for `ll_ryzx`. I want one shared static helper there rather than two more copies, which means making `outDate` static. The helper checks the login flag first and shows "请先登录" if it is not set. Otherwise it fetches user info and shows "加载失败" for a null result, or "专享服务已到期" if the end date has passed. When there is a message, the web view is hidden and the text goes into a tips view. When the rule passes, the tips are cleared and the URL is loaded. It only loads if the web view's current URL differs, so showing the tab again does not reload the page needlessly.

In the fragment, I drop `mHasLoadedOnce` so the check runs on every visible `lazyLoad`. The web view setup moves into `onCreateView` so it runs once. Both layouts probably need a `no_data_tips` TextView, which still needs a look. `MeAndLoginTest` should stop asserting the URL that `WdAskActivity` loads and only check that the activity is started. The new test should cover three cases in order: logged out, logged in but expired, and unexpired. It should switch tabs between cases to re-trigger the check, and assert the tips text and the last loaded URL on both screens.